When the splash ad fails to load, times out, or returns no view, the app stays stuck on the splash screen. It only moves on after the user leaves and comes back. In these cases the app should open the main screen right away.

At present goToMainActivity only navigates when mForceGoMain is already true. Otherwise it just sets the flag, so a later call or the next onResume does the navigation. This two-step guard suits the normal ad flow, where the ad is shown and the user may leave and come back. The error path, the timeout path and the case where the ad view is null call goToMainActivity once and nothing calls it again. So onError that arrives before any stop only sets the flag, and the user sits on a blank splash until the activity resumes.

The fix is to set mForceGoMain to true in those three callbacks just before calling goToMainActivity, so each one navigates immediately. I will leave the method and its guard as they are because the normal ad flow still depends on the arming behaviour. I will update the method's doc comment to match. A test should show that onError, onTimeout and an empty ad view each start the main activity without any pause/resume cycle. It should also show that the normal ad path still needs the flag to be set before it navigates.